The handlers that take a city, request params and a tag currently implement a method named `parseCity`, several with a typed `List<RequestParam>`. The parser interface they implement now expects `parse` with a raw `List`, so these handlers no longer match it. They need to be brought in line so the project compiles and the handlers keep being dispatched.

TransferPlanHandler extends CityNameHandler. It overrides `parseCity(ByteArrayOutputStream, List<RequestParam>, String)` and first calls `super.parseCity`, which fills the inherited `city` field so that each plan and the offline record carry it. It then walks `reqParams` looking for "sign". The base class, its siblings and the `ResponseParser` implementers are all being renamed to `parse` with a raw `List` parameter. That leaves this `@Override` pointing at nothing, so I rename it, take a raw `List`, and make the super call `super.parse`. I could keep a typed overload, but that would not override the interface method, so callers going through the interface would never reach it.

With a raw list, the for-each over `reqParams` needs a cast to `List<RequestParam>`. That cast is unchecked. If a caller passes a list holding other element types, it fails at the loop, not at the call. The sign handling stays as it is: a sign value that is not an integer still throws, the offline save is skipped, and the parsed plans are still returned. Any remaining callers of `parseCity` probably still need a look. A test should check that `parse` through the interface reaches this override, that the city is filled, and that the sign lookup still works.